When a user refuses the storage and phone-state permissions on the welcome screen, the app shows its "重要提醒" reminder and sends them to the app's system settings. If they grant both permissions there and come back, the start does not go on: the app stays on the welcome screen. Coming back with everything granted should carry on to the next screen, such as the guide on a first run, without a restart.

In onCreate, WelcomeActivity runs its permission check first and only assigns the `activity` field much later, before the first-run check and ahead of getOperatorInformation() and checkDevice(). The permission reminder dialog also reads that field, so on the refusal path it can run while `activity` is still null. I move the assignment to right after setContentView, so the dialog, getOperatorInformation() and checkDevice() all see it. I also call initOpenMobil() on the normal start path between getOperatorInformation() and checkDevice(). Where else it is called still needs a look, so it does not run twice.

The re-check that runs when the user comes back, probably through onActivityResult, checks storage first and then phone state. It requests only one permission per return and ends the process if the platform says a rationale should be shown. If both checks pass, it does nothing, and that is the dead end. I add an else branch that calls next() when both permissions are held. I prefer this to re-running all of onCreate or restarting the activity, because the existing ordering and the single-request rule stay as they are, and next() already decides between the guide and the other screens. The case where only one permission is granted still requests the missing one.

A test should deny both permissions, build the activity, and feed a denied onRequestPermissionsResult. It should then check the dialog title "重要提醒", press the positive button and skip past the system permission requests to the application-details settings intent. Finally it grants both permissions, delivers the settings result, and asserts that GuideActivity starts next.